Our base views expose the same loading behaviour under two names, `showMessageStatus` and `showLoading`. Callers pick one or the other, so call sites are inconsistent. The duplicate should go, leaving one loading call on the view contract that every screen and presenter uses the same way.

Right now `BaseActivity` and `BaseFragment` each define a non-override `showLoading(message, loadStatus)` and an override `showMessageStatus(message, type)`, and both just call `toggleLoading(true, message, ...)`. `BaseView` declares only `showMessageStatus`, so presenters that reach the view through the interface have to use that name. I'll rename the interface method to `showLoading`, keeping the same defaults (null message, `LoadStatus.OPERATE`). Then I'll delete the standalone duplicates in the two base classes so the override is the only definition. Keeping both names would preserve the ambiguity I want gone.

After that, every `showMessageStatus` caller has to move over. That covers presenters, activities, and the click listener. In this activity, `initData` calls it through `presenter.view` with `LoadStatus.LAYOUT`. I'm also switching the `16.dp` spacing to `16.dpToPx()` from `action`. That needs a check that it produces the same pixel value. Some callers pass only a message and rely on the default status, so those defaults must stay intact. A compile of the whole project will catch any leftover callers, and a test should confirm `showLoading` with `LAYOUT` still toggles the status layout rather than the dialog.